Key handling in the client uses raw numeric key codes such as 259 for Backspace, and the tick handler carries a stale comment calling itself an empty placeholder. Readers should be able to tell which key is meant without looking numbers up, and the comment should match what the handler does.

In HZUCModClient, the END_CLIENT_TICK handler checks whether key 259 is held in the client window through class_3675.method_15987. If it is, the handler calls LEDPixelatorItem.handleKeyInput with 259, 0, 0. The only thing marking 259 as Backspace is a trailing comment. The comment above the handler says it is an empty tick placeholder, but it actually clears the pixelator selection. I plan to import org.lwjgl.glfw.GLFW, use GLFW_KEY_BACKSPACE in both places, and rewrite the comment to say what the handler does. The constant has the same value, so the behaviour does not change.

The same literal codes appear in LEDPixelatorScreen (259), LEDColorSelectionScreen (256) and LEDLightScreen (256 and 257). They need the same import and the ESCAPE, ENTER and BACKSPACE constants, so the style matches everywhere. In ModKeyInputHandler, the binding currently uses inline translation and category strings. It should use LED_COLOR_GUI and CATEGORY instead, and those constants probably need a check to confirm they hold the same strings. Tests only need to confirm that Backspace still clears the selection and that Esc and Enter still close the screen or confirm.